When the decorate-image screen is rebuilt while the camera or gallery is open (after a rotation, or when the system reclaims the activity), the returned photo goes nowhere. The screen comes back without its views, so the picked or captured picture silently never appears. Several other failures are also silent: having no camera app, a photo that can't be loaded or decoded, and a failed save in the editor. The user sees nothing and can't tell what went wrong. Returned photos should always land on the screen, failures should produce a short message, and saving should not leak file streams.

At the end of onCreate, DecorateImageActivity calls Load() only when savedInstanceState is null. The comment there states the intent: build the screen on a fresh start and skip it on recreation. But when the user rotates the device, or the process is reclaimed while the camera or picker is open, the activity is recreated with saved state. Then onActivityResult arrives and touches flayout and the other views that Load() would have set up. Because Load() never ran, the result handling probably fails on null views or is swallowed by one of the empty catch blocks, and the photo is lost with no feedback. The fix is to call Load() unconditionally. I prefer this to restoring individual fields from the bundle, because nothing else in this method rebuilds the views. Running Load() again on recreation should be harmless, since on a fresh start it runs exactly once anyway. I should still check that Load() doesn't show its chooser dialog in a way that stacks badly after recreation.

The same symptom, failing quietly, runs through the file. When the camera intent throws ActivityNotFoundException, the catch is empty, so tapping the camera option does nothing. I'll show a short toast saying no camera app was found. In the result branch that decodes the photo and sets it as flayout's background, an exception is also swallowed, so I'll add a toast asking the user to try again. In the method that reads a file into btmp, IOException and OutOfMemoryError are caught and discarded, and then btmp is passed straight into a BitmapDrawable even when it is null. That sets an empty background without any sign of failure. Throwing an IOException when btmp is null sends control to the outer catch (Exception e), which already exists for this case.

The two save methods each declare FileOutputStream fo inside the try and never close it in the finally. I'll move the declaration above the try, initialise it to null, and close it in the finally inside its own try/catch for IOException, next to the existing setDrawingCacheEnabled(false). That way the stream is closed on both the success path and the path that returns an empty string. I'm not restructuring these methods into try-with-resources because the existing style targets older APIs and keeps the finally for the drawing cache anyway.

EditorActivity has the same silent catch around its save, so it gets a long toast telling the user the photo couldn't be saved, just before finish().

The test needs to reproduce the real failure. It should build the activity with Robolectric.buildActivity(...).setup(), pick the gallery item from the chooser dialog, and capture the ACTION_GET_CONTENT intent. Then it should call recreate() on the controller to simulate rotation while the gallery is open, and deliver the result to the new instance. The assertions should confirm that the photo still goes through crop and editor and shows up. That is exactly the case the savedInstanceState guard broke. Toasts could be checked with ShadowToast where practical.